Every findViewById call across the app's adapters, view holders, fragments and activities is still wrapped in an explicit cast. These casts are redundant now, and they clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and the app should behave exactly as before.

In the dashboard adapter's tab view method, I inflate dashboard_tab_layout and fetch tabBarIconImg and tabBarTitleTxt with casts to ImageView and TextView. The same pattern repeats in the level and FAQ view holders, SnackbarUtils, the setup, levels and home fragments, and the banner activities. Dropping the casts depends on findViewById being generic and inferring its return type from the assignment target. That probably needs the project to compile against an SDK and support library where that signature exists. I still need to check the build configuration before relying on it.

I'm choosing plain removal over a helper or view binding because it keeps the change mechanical and behavior-neutral. The declared types stay the same, so a wrong id still fails, just through the generic cast instead of an explicit one. Nothing at runtime should differ. The real check is that every call site compiles, and the tab icon and title still render.